The touch handling in the vertical meter view checks the action against bare numbers 0, 1 and 3, with a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with no change in behaviour.

Today onTouchEvent in the vertical meter view compares event.getAction() to the literal 0 for ACTION_DOWN. It compares it to 1 or 3 for ACTION_UP and ACTION_CANCEL. The only thing tying those numbers to their meaning is a comment. On down it sets isTouchDown, removes the onEverySecond callback and clears scrolled. On up or cancel it clears isTouchDown and goes on to the isAdjustingScroll logic. Using the platform constants keeps exactly the same values. This means no behaviour change, and the comment that decodes the numbers can go. I keep getAction() rather than switching to getActionMasked(). Masking would not change how these three actions are matched, but that switch still goes past a readability cleanup.

The horizontal meter view has the same literals and gets the same treatment. There I keep the part of its comment that still describes the snap. A Toast elsewhere that passes 0 as its duration probably wants Toast.LENGTH_SHORT for the same reason. A test should confirm that down, up and cancel still toggle isTouchDown as before.